When I change my phone number on the phone screen and come back to the user profile, the displayed number does not update. The profile should show the new number returned by the phone screen, and returning without a number should neither crash nor change the display.

Today onActivityResult does anything only when resultCode is 1004, the image picker's code. It dismisses mDialog, reads "extra_result_items", and then branches on what is probably the requestCode, where case 265 is meant to update tvPhone. That branch has two faults. It reads "phone" from getIntent(), which is the intent that opened this activity, not the returned result. And it is reached only if the phone screen also returns 1004, which it probably does not. So the new number never appears.

I will check requestCode 265 first, before the resultCode test. It sets tvPhone only when data is non-null and carries a "phone" string. Otherwise the text stays as it was. This path does not touch mDialog, because the dialog belongs to the image flow. The 1004 branch stays the same for the image cases. In the old case 265 I will read from data instead of getIntent(), so nothing there still points at the wrong intent, even though the earlier check now catches that request code.

Tests should cover these cases:
- Returning from request 265 with a phone extra updates tvPhone, whatever the result code.
- A null data or a missing extra leaves tvPhone unchanged and does not crash.
- The image result with 1004 still dismisses the dialog and commits the first image.